The live view activity tests wait in two places for the camera head to stop moving. Each place has its own hand-written polling loop. One compares pan and tilt together. The other compares only pan, and it keeps the value in a one-element int array. The duplication makes the tests harder to read and easier to let drift apart. I want a single, clearly named way for a test to wait until the head is at rest, used in both places, with no change to what the tests check.

Right now the preset test waits for the head to settle with an inline `waitFor` lambda. The lambda builds a "pan/tilt" string, compares it with the value stored in a `String[1]` from the previous call, stores the new value, idles 300 ms and returns whether the two matched. That stored string is later compared against the head position after loading the preset. The stop-on-cancel test has nearly the same loop over `head("pan")` alone, using an `int[]` seeded with -1. It then asserts that the last value is below 100 and uses that value as the failure message.

I want one private helper beside `preset` and `press` that runs the pan/tilt loop and returns the settled string. The preset test then keeps that string as a plain local, so the array wrapper goes away and the later comparison reads naturally. I use the pan/tilt form for the stop test as well, rather than a pan-only variant. A head that is still on both axes is also still on pan, so the check is at least as strict. The pan/tilt string is also a more useful failure message than a bare integer.

After the helper returns in the stop test, I read `head("pan")` again for the assertion instead of parsing the string. The head is already at rest, so the fresh read should match the settled value. The helper's first iteration can never report "same" because the stored value starts out null. This matches the old string loop and replaces the -1 sentinel in the int loop. Both tests keep their existing assertions: the head returns to the saved position, and it stops before reaching 100.